The wallet transaction history screen uses names that describe something it does not do. The row that holds the status filter tabs and the method that rebuilds them are named after deliveries, even though the screen filters wallet transactions by status. The rect used to measure the last visible item for pagination is named as if it held the first item, and a comment has to warn about that. Anyone reading or changing this code is misled. The names should say what each thing is, and the screen must behave exactly as it does now.

Today the screen builds a row of filter tabs from the first successful response. It clears hsvMain and the LinearLayout inside it, adds one tab per filter, and then puts the group back into the scroll view. A tap on a tab stores the tag in selectedStatusType and calls rePopulateDeliveryList, which marks the matching filter as selected and rebuilds the tabs. It then restarts pagination and fetches page 1. The LinearLayout field is lnDeliveryGroup, but it is bound to R.id.ln_status_group. The scroll listener computes how much of the last visible item is on screen using a Rect called firstItemRect, and there is a comment explaining that the name is wrong.

Nothing here is broken at runtime. The problem is only the names. "Delivery" has nothing to do with wallet transactions, and the layout id already calls this a status group. So I am renaming the field to lnStatusGroup, the method to rePopulateFilterList, since it works over filterList, and the rect to lastItemRect. The class-level comment on isStatusSet names the rebuild method, so it has to be updated too. The rect comment can drop its "despite its name" caveat once the name is right. Keeping the old names and adding more comments would be the cheaper fix, but the comment on the rect shows that this approach only piles up warnings.

The step that can really break is view binding. The generated ViewBinder assigns target.lnDeliveryGroup and names the field in its error strings. I have to change the assignment, the unbind step that nulls the field, and the field name strings to lnStatusGroup. Otherwise the build fails, or a missing-view error reports a stale name. The binder looks up views by resource id, and that id stays ln_status_group, so the layout XML does not change. The field has to stay non-private so the binder can still reach it.

In the same pass I am cleaning up the business manager home screen. There, a vertical LinearLayoutManager is named horizontalLayoutManagaer, and a comment again excuses the name. The service type checks compare against the bare numbers 1 to 5. I plan to use named NearKartConstant values for the menu, orders, bookings, deliveries and payment cases. I still need to check that those constants exist and hold exactly the values the old literals had. If any of them differs, menu taps would go to the wrong activity.

Edge cases are few because the logic stays the same. In the pagination code, every use of the rect has to be renamed in the same spot: its declaration, the bottom-edge comparison and both of its branches, and the getGlobalVisibleRect call. A missed one would not compile, so I cannot end up with a partial rename. I will also search the project for any other use of lnDeliveryGroup or rePopulateDeliveryList, for example a subclass, reflection, or a string, before I call the rename finished.

For testing, the screen should open and show the status tabs on the first response. Tapping a tab should select it, rebuild the row, and reload page 1. Scrolling until the last item is fully visible should still load the next page. On the business manager screen, each service type should still open the same activity as before. The main thing to verify is that the view binding still resolves lnStatusGroup without a missing-view error.